The SDK class that handles banners, AppLovin ads and the remote config loader has built up unused locals and needless indirection. The IDE and lint flag them as warnings, and they make the banner and config paths harder to read. One example is an alias for the banner alignment that is copied once and never changed. Others are SDK instances fetched and then ignored, a store flag that is read but never used, and a log message built in a temporary before it is passed on. Please clean these up without changing behaviour. Other files in the project are getting the same warning sweep.

In the banner setup method, the code copies `aligment` into a local `g` and then passes `g` as the gravity to both `FrameLayout.LayoutParams` constructors. One is the call that creates `bannerViewHolder`. The other is the call that makes it visible again. Nothing reassigns `g` in between, so it is only an alias. I'll pass `aligment` straight to both calls. The parameter keeps its misspelling on purpose. Renaming it would go past cleanup and would touch callers.

Both `createAppLovinBanner` and `createAppLovinBannerMax` call `AppLovinSdk.getInstance(appActivity)` into a local `appLovinSdk` that is never read. The banner view and the Max setup do their own work without it. Before I delete those calls I want to know whether `getInstance` has a side effect that the later code relies on, such as lazy initialisation. The SDK is probably initialised elsewhere at startup, so dropping the calls should be harmless, but I still need to check the init path. If it turns out the call is load-bearing, the fix is to keep the call and drop only the unused variable. Removing the whole line is the better cleanup only once I've confirmed nothing depends on it. In `createAppLovinBannerMax`, the `mShouldPauseGLThread` handling that pauses the GL surface stays as it is.

In the config-loading `doInBackground`, `isForAmazon` is read from `mIsForAmazon` and never used. The URL still hardcodes `store=play`. Fixing that would change behaviour, and it does not belong in a warning cleanup, so I'll just remove the dead local. The temporary `str` for the "Start loading config from URL" message gets inlined into the `CrashlyticsLog` call, and the text stays the same. `packageName` and `strUrl` are both used, so they stay.

Nothing else in this file has to change. The same kind of sweep is going on in the activity class, where an unused `Calendar` block, a discarded upload response code and redundant casts are being dropped. I'll keep this file just as behaviour-neutral. For testing, a unit test adds little here. What matters is checking that the banner holder still gets the requested gravity on both the create and the re-show paths, and that AppLovin banners and Max ads still load. The config request URL and its log line should come out byte-for-byte the same as before.